In the gift card amount options list, typing non-numeric text into the custom amount field (for example a lone "." or "-") makes the amount parsing throw, which probably crashes the screen. Such input should count as zero, just like an empty field, so users can keep typing without interruption.

Right now `amountEntered` in `GiftCardAmountOptionsAdapter` starts `editTextValue` at 0 and only parses when the `EditText` is non-empty. It calls `Float.parseFloat` on the raw text with nothing guarding it, and the method's own comment admits that non-numeric text throws `NumberFormatException`. Partial input a user is still typing, such as "." or "-", is probably enough to trigger it. The exception isn't caught here, so it likely reaches the text-change callback and takes the app down.

I'll wrap the parse in a try/catch for `NumberFormatException` and fall back to 0. That matches how an empty field is already treated, so the later loop over `list_options` that looks for the `getOther()` entry gets a value it already handles. I could restrict the input type instead, but that still lets through partial strings like "." and doesn't protect this method directly. I'll update the doc comment to match. A test should check that an empty field, "." and "abc" all give 0, and that "12.5" still parses to 12.5.